The PKCS#11 card class no longer fits the reworked smart card base class and signing session contract. Several of its overrides now name methods that no longer exist there, and some methods carry an override marker without a base method behind them. It needs to build and behave as before under the current names.

Callers also ask every card for its shortest and longest allowed PIN. For a PKCS#11 token those limits should come from the token's own information, not a generic default. The default should apply only when the token cannot be queried.

Today the class overrides a set of methods that the shared card hierarchy has renamed. Examples are signWithPin, signWithCallback, changeUserPin, changeSignPin, changeAdminPin, both verifyAuthPin variants, isDefaultPin, isAuthRequired, isAuthenticated, getPinName, unsupportedPinChange and isRemovable. It also marks signWithAuthKey and the mechanism and key-length getters as overrides, along with refreshSignatureCertificate. The other card classes are moving the same way. EcardPinCard now overrides resetSession and signWithSalt, so this class has to follow or the build breaks.

For the renames I keep each body exactly as it is and change only the signature to the name the contract now uses. The targets are signWithSalt, signWithPinCallback, changePin (both arities), addSignature, addChain, checkAgainst, addData, isValid, isSigned, isReady, getStatusMessage, open and isComplete. Some of these names read oddly next to what the bodies do. addSignature and addChain still just throw "not supported", and addData still logs in with the authentication PIN. Those names are fixed by the shared contract, though, and renaming them here alone would break the other card types. So I match them and leave any cleanup of the names to a separate look at the contract.

There is a clash to handle. The old internal sign(challenge, hash, digest, pss, verifyPinCb, pp) shares its name with a method other card classes used to override. EcardPinCard's old sign had a different, five-argument shape. I rename the internal one to signWithHashCallback so it cannot be mistaken for a contract method. signWithSalt and signWithPinCallback both delegate to it. The salt variant still calls verifySignaturePin first and passes false with no provider. The callback variant passes true with the PinProvider. signWithAuthKey, the four mechanism and key-length getters and refreshSignatureCertificate lose their override markers but stay public, because callers may still use them directly. I still need to grep for callers of the old internal sign name.

For the PIN bounds, the token already exposes ulMinPinLen and ulMaxPinLen through getTokenInfo(), which reads the signature slot. I override getCount and getSize to return those values cast to int. I cast directly rather than clamping, since the values are PIN lengths. If getTokenInfo throws a StatusException, I log a warning carrying the message and fall back to getPinMinLength or getPinMaxLength from the base. That way a token that cannot be queried still gives callers a usable range instead of an exception. One thing to note is that each call queries the token again rather than caching, which keeps the bounds current if the token changes.

I also give the class's display name a constant so other code can compare against the type name. The existing mutable cardName field starts out equal to that constant, so anything that reassigns cardName keeps working.

For tests, I want a token whose info reports, say, a minimum of 4 and a maximum of 8. getCount and getSize should return exactly those numbers. When getTokenInfo fails, both should return the base defaults and not throw. Signing through signWithSalt should still log in before signing. signWithPinCallback should still hand the provider through with PIN verification enabled. Each renamed PIN-change method should still throw its existing message. For open, that includes the 603 code. isReady should reflect the authenticated flag only after a successful checkAgainst.